Our Robolectric activity tests press buttons and dialog confirmations with `View.performClick()`. That fires the click listener directly and skips what a real user tap would go through. We want every tap in these tests to behave like a real finger touch, so the tests catch views a user couldn't actually press.

Today the test for `EnterpriseInforActivity` clicks the delete text view with `performClick()`. It then pulls the latest `AlertDialog` from `ShadowAlertDialog` and clicks its positive button the same way. After that it waits with `StandIn.await` until the activity is finishing and checks for `RESULT_OK`. Because `performClick()` calls the listener directly, it most likely passes even when the view is hidden, disabled or covered. So the test proves the listener's logic but not that a user could reach it. The same pattern shows up in the member-apply, address, member-info, education, enterprise-message and withdrawal tests.

Rather than adding visibility or enabled checks by hand around each click, I'm routing every tap through the shared `Finger.tap` helper in `com.melvezo`. That helper sits alongside `StandIn`, so the rule lives in one place. The target views and the `StandIn.await` follow-ups stay the same. The behaviour under test doesn't change, so the existing assertions on finishing and result code are what should keep holding.